When a picture is cropped on the clip picture screen, the result shows in the app and a toast says where it was saved, but it never reaches the phone's gallery. The gallery step runs when cropping starts, before any cropped file exists, and it points at the save folder rather than at an image. Also, when the cropper fails, its error result is dropped and the user gets no feedback. The cropped image should appear in the gallery after a successful crop, and crop failures should be reported.

Right now `onActivityResult` acts only when `resultCode == RESULT_OK` and switches on `requestCode`. UCrop reports a failure through the result code `UCrop.RESULT_ERROR`, so the first check filters failures out and the error handling never runs. The gallery step is in the crop launcher, right after `.start(ClipPictureActivity.this)`. It creates the `Key.SAVE_PATH` directory, calls `MediaStore.Images.Media.insertImage` on that directory path, and scans `Key.SAVE_PATH`. At that moment the cropper has not produced anything, and the path is a folder, not a file. That is why nothing ever shows up in the gallery.

I let `RESULT_ERROR` through the check. When it arrives, I switch on the result code and not on the request code. That way the error reaches the switch's `UCrop.RESULT_ERROR` branch, which I still need to confirm is there. Successful results still dispatch on `requestCode`, so the other branches keep their behaviour. I move the gallery work into the `UCrop.REQUEST_CROP` success branch, after the bitmap is shown. That is the first point where the cropped file exists. There I insert `reslutUir.getPath()` with `fileName` as the title, and I catch `FileNotFoundException` as before. Then I scan that same path with the existing `ScanCompletedBroadcaster`. This work belongs only in the success branch, never in the "无法剪切选择图片" branch. `ClipPicActivity` has the same flaw, so it gets the same fix.

The test should feed a `RESULT_OK` crop result and check two things. First, `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's path. Second, exactly one insert statement hits the content resolver. Just starting the crop should insert nothing.